The activity list adapter formats each party's start and end time through a date helper call that the project's date utility probably does not provide, so the activities screen does not build. The list should again show each activity's start and end date and time correctly, with the same-day and multi-day layouts and the city name as before.

Today the adapter builds four strings, begin date, begin time, end date and end time, by calling DateFormatUtil.formatEpochSeconds on getPartyBegin() and getPartyEnd(), with the patterns "yyyy年MM月dd日" and "HH:mm". It then compares beginDate with endDate to decide whether to show the date once followed by a time range, or both dates, appending the city in either case. The formatting entry point probably does not match what DateFormatUtil offers, so I am switching the four calls to DateFormatUtil.formatDate and leaving the same-day logic and patterns untouched.

The main risk is the unit. The Activities bean documents partyBegin and partyEnd as seconds, and TimeUtil in the same project treats timestamps as epoch seconds. I still need to check that formatDate multiplies by 1000 rather than reading the value as milliseconds, otherwise every date lands near 1970. Other callers of the old name probably need the same switch. A test should pin a same-day pair giving one date plus a time range, a pair spanning two days giving both dates, and a known seconds value giving the right year.